The Robolectric tests each fake media handling in their own way. The feed tests render a thumbnail with ffmpeg for every seeded upload. They also poll the download folder with the main looper held, so they can hard-code a 2-second duration for each downloaded file. The recording tests carry a private shadow that asks ffprobe for real durations, and other tests repeat the upload and ffprobe calls. I want every test to see real durations for the files the app reads, and to share one way of uploading and probing. The feed tests should then simply wait for the app's own result.

Today FeedTest seeds its feed by creating a temp directory and rendering a 16x16 red thumb.png with ffmpeg. It then calls videoUploading three times with hand-built multipart bodies: an empty second field, the clip, and the same thumbnail as both short and big thumbnail. The download and share tests depend on a private helper, downloaded(dir). It polls the target directory for files starting with DOWN_123_ for up to 30000 ms while the main looper is held. For every match it registers METADATA_KEY_DURATION "2000" with ShadowMediaMetadataRetriever, because Robolectric's retriever knows nothing unless a test tells it. The below-API-29 branch calls the helper too, on the external storage directory, only to plant that metadata before waiting.

This is fragile and duplicated. The helper races the app's background task: it must find the file before the task asks the retriever for a duration, which is why it holds the looper. The "2000" is a guess tied to the clip being made 2 seconds long. RecordTest already solves the same problem properly. Its ProbingRetriever shadow overrides setDataSource to ask ffprobe for the file's real duration before delegating, and it is enabled only there through @Config. RecordTest also owns probe and seconds helpers, and LaunchAndLoginTest spawns its own ffprobe process for a height check.

So I am moving ProbingRetriever, probe and seconds into TestSupport. I will register the shadow for every test in robolectric.properties rather than per class, and that file needs the entry. I could instead add @Config to FeedTest as well, but then each new test that touches media would need to remember it. With the global shadow, downloaded() has no job left. The download test can wait for the "download Successfully" toast and the counter, then list DOWN_123_ files in the movies directory and compare the length with the clip. The share and below-29 paths just wait for their toasts. RecordTest and LaunchAndLoginTest switch to the shared helpers, and RecordTest drops its imports and @Config. The shared probe already trims its output, so callers stop calling trim themselves.

For uploads I am adding TestSupport.upload(user, description, file). It posts as VideoPostActivity does, with a null second part and null thumbnails, and returns the uploaded video from the response body. ProfileAndDashboardTest already uploads this way with nulls, so the server evidently accepts it. FeedTest then needs no thumbnail, no ffmpeg call for it, and no okhttp imports. ProfileAndDashboardTest's upload collapses to a call plus getVideo_id. Its form helper may still be used elsewhere in that file, so that needs a check before touching it.

There are edge cases. setDataSource now parses ffprobe output as a double for any path. A path that ffprobe cannot read would probably throw instead of silently returning no metadata, so anything passing a non-media path through the retriever needs a look. Taking the listing after the waitFor assumes the file exists once the toast shows. That seems safe, because the toast comes from the task's completion. The seeded clip is still made 2 seconds long, but nothing in the tests encodes that figure anymore.

The tests should pin down a few things. The downloaded file's length must equal the source clip. The download and share counters must rise by one, both in the view and in feed() from the server. The below-29 path must still reach "download Successfully" with the count at n+2. RecordTest's duration and stream assertions must keep passing on the shared helpers, which confirms the global registration works.